The observer in the transcription header that reacts to recognition-state changes is hard to read. It copies the fragment into a second local variable, casts the state to its enum type even though that is already its type, and wraps every button access in a MaterialButton cast. The binding fields are typed already. The same clutter runs through the sibling observers, the click listeners and the content fragment. I want this code to read plainly, with no redundant locals, casts or unused imports, so later edits to the state handling are easier to review. Behaviour must not change.

The observer's default branch treats the incoming object as a TranscriptionViewModel.StateChange. It switches on the ordinal of its state and enables or disables finishButton and pauseButton, swaps the pause icon, and posts or removes updateRunnable on the fragment's handler. Each of these goes through a local copy named fragment1 of the field fragment. Each button access is cast to MaterialButton. The state is cast to TranscriptionViewModel.RecognitionState before ordinal() is called. None of this changes what the code does, but it hides the logic. The MaterialButton import exists only to serve those casts.

The cause is plain redundancy. The sibling click listener already assigns change.state to a RecognitionState variable with no cast once that cast goes, so StateChange.state is probably declared with that type. The binding's finishButton and pauseButton are probably generated as MaterialButton. The observer already calls setIconResource on them, and that is not a plain View method, so dropping the cast needs the fields typed to allow it. I still need to check the binding class and StateChange's declaration before I drop the casts, because if either field is wider the code stops compiling.

I could keep fragment1 and only strip the casts. The local adds nothing, though, since fragment is a field of the observer and is not reassigned during the call. Using the field directly matches the first branch, which already writes fragment.binding.timeText. I leave the handler, handler2, handler3 and handler4 locals and their null checks alone. They guard a real case, a null handler, where the buttons still update but no periodic update is started or stopped. Rewriting those branches is outside this cleanup.

The edge cases stay as they are. Each entry into state 2 or 7 still posts updateRunnable again, so repeated entries can queue it more than once. States not listed, which include 0, 1 and 5, still fall through with no effect. I don't want to fix either here, because a refactor that quietly changes behaviour is hard to review. The ordinal numbers stay exactly as written.

Other files get the same treatment. In AsrButtonClickListener I drop the controller local and the RecognitionState cast, and reword the comment so it no longer speaks of failing later at a cast. The requireNonNull on the state value stays. ProjectInfoViews and TranscriptionContentFragment lose their casts to AsrWaveBinding, TextView, RecyclerView and VerticalSeekBar on binding fields. The LinearLayoutManager cast on getLayoutManager() stays, because that method's return type needs it. TranscriptionPlayerObserver loses its fragment locals. EditControllerClickListener loses the LinkedList casts on history.edits and the import, which assumes edits is declared with a type that has size() and get(int). I need to confirm that. Any now-unused imports go too.

Tests should pin down the unchanged behaviour for each state ordinal: which buttons end up enabled, which icon pauseButton shows, and whether updateRunnable is posted (2, 7) or removed (4, 8) when a handler is present. They should also check that a null handler leaves the button updates in place without throwing. Compiling the module is the main check that the binding field types match what I assume.